The InviteActivity view binding looks up mainRel through a cryptically named helper instead of ButterKnife's standard required-view lookup. It also gives no way to release the bound view. It should bind mainRel the normal way and support unbinding, so the reference can be cleared when the activity goes away.

Right now the InviteActivity_ViewBinding constructor assigns target.mainRel by calling butterknife.a.b_2.b with the source view, R.id.mainRel, a "field 'mainRel'" description and RelativeLayout.class. It is unclear what that helper is. The class implements Unbinder, but it has no unbind body that clears anything, so mainRel keeps pointing at the layout. InviteCodeFragment reads mainRel to show its messages, so the lookup must stay required and must stay typed as RelativeLayout. I'll switch to Utils.findRequiredViewAsType from butterknife.internal with the same arguments, and add the import.

For unbind I'll follow the Unbinder pattern used by the sibling bindings. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, sets target.mainRel to null, then sets this.target to null. A second call therefore throws rather than silently doing nothing. A test should check that binding fills mainRel, that unbind nulls it, and that a repeat unbind throws.